After a member starts a new direct message, picks another member and sends a first message, going back lands on the chats list, but the new conversation does not appear there. It should be listed so the member can find and reopen the chat they just started.

Today the test for a new direct message ends by pressing back from the chat and checking that the chats list shows ChatArea.GENERAL and that John's name is absent. That absence probably records what the app does now: a chat created through the pick flow is not yet shown in the list, perhaps because the list is built before the chat exists or is not refreshed when the member returns. That is the behaviour to fix, so the expectation has to flip. After back, the screen must show the general area and must list John, meaning the chat is there.

Checking for John's name alone is ambiguous, because the chat screen with its message box would also show it. So I also require input() to be null, which confirms we left the chat rather than stayed in it. I update the class comment to match. The app side, making the list include the newly created chat, lives in other files.